When a payroll upload contains a line for the own-account transfer service (PC_PR_IH_TO_OWN_ACCT), validation looks the credit account up among beneficiaries. An account that belongs to the uploading corporate is therefore reported as an unknown beneficiary, and a correct line is rejected. For this service, validation should accept any account the corporate itself holds, whatever the beneficiary scope, and record no error on the line. Own-account payroll transfers cannot be uploaded until this works.

Today the beneficiary validation step in the service picks its account lookup by beneficiary scope. It calls either the corporate-account query or the domestic or international beneficiary queries and puts the result into globalMap under "accountList". An empty list is then reported through errorList. An own-account transfer credits one of the corporate's own accounts, and those rows live in tbl_BASE_CORP_ACCOUNT_V_1_0, keyed by FK_CORP and FK_ACCOUNT, not in the beneficiary tables. So the lookup comes back empty and the line gets an error. Adding yet another scope branch would not help, because the scope can be anything for this service. I prefer a check on serviceCode that runs after the scope branches and overwrites "accountList" whatever they produced.

For the DAO I model a new method on the existing query methods. It keeps the same timeout check, the same regex guard on the query string and the same exception mapping. The query selects only FK_ACCOUNT with an exact match on corpId and accountNo, both bound as string parameters. Because it is a single-column native query, each row comes back as a plain Object rather than an Object[]. I have to read it that way instead of copying the array indexing from the neighbouring methods, or the cast fails at runtime. Each row becomes a map with "accountNo", the key the caller probably inspects. The method also has to be declared on the DAO interface.

A test should set up the own-account service, its menu and user-group wiring, and a corporate account row for the uploading corporate. It then runs f089_validateDataPayroll with that account as beneficiaryAccountNo, and asserts isSuccess "Y" and an error_data of "[]" on the bucket detail row. The test also needs to clean up every row it inserts.